The gift top-up flow for audience pages does not work properly. The top-up dialog does not buy the product the user picks. It does not reload the store's products and offers when it opens. It does not close after a successful purchase. Instead, the view model watches seat and bill updates and fires bill-detail requests in a scope that outlives the page. What is wanted: the dialog buys the selected product, loads fresh products and balance each time it opens, and shows progress in the page's loading dialog. After coins arrive, the dialog closes and the page data reloads.

Today GiftTopUpViewModel resolves a BillViewModel through DependencyResolver for the page route. It overrides onBillsUpdated to store the whole list in savedList, then checks incomeInDuration for a seat whose userId matches the current user. On a match, requestTopUpPage reads AppPreferences.lantaRenTopUpOrderCache, but only once it finds the BillViewModel's pendingJob missing or inactive. If the cached requestId is non-blank and the BillViewModel's pendingJob is missing or inactive, it launches requestBillDetail in AppCoroutineScope. onPageReady replays the saved list once and clears it. None of this touches the dialog the user actually sees. topUpState is built with ::onClickTopUpNow and ::dismissTopUpDialog, but the dialog's own life (opening, buying, closing) is not driven from here.

The cause is that the top-up has been tied to the wrong signal. Seat and bill updates are a side channel, and the work they start in AppCoroutineScope is not bound to this page. I would rather drive everything from the dialog's state and the purchase outcome. So I am dropping the bill watching and savedList entirely. That includes the onBillsUpdated and onPageReady overrides and the BillViewModel lookup. I still need to check whether the base class still declares onBillsUpdated and onPageReady. Related overrides are disappearing from ChatRoomViewModel in the same pass. I also need to check whether anything else relies on BillViewModel.pendingJob being set from here.

In their place I add the dialog's behaviour. onClickTopUpNow takes the Activity. It records the click with topUpDialog.trackTopUpClick("top_up_now") and launches topUpDialog.launchPurchase in viewModelScope, so the purchase ends with the page. dismissTopUpDialog copies the current state with visible false, background 0.0 and an empty selectedProductId. The copy call takes a trailing 6, and what that argument means is unclear; I will keep it consistent with how the state type's copy is called elsewhere. Progress goes through the page's loadingDialogState, via showLoadingDialog and dismissLoadingDialog. requestRefreshPage simply calls refreshAll. On success, onSuccessfullyToppedUp closes the dialog and refreshes the page. Its amount parameter is currently unused, and pendingAmount stays as it is.

To reload products whenever the dialog opens, I use snapshotFlow over topUpState.value.visible, filtered to true. This calls loadGoogleProducts and refreshOffers on each opening. snapshotFlow only emits on change, so each close followed by a reopen triggers a fresh load. Reassigning a state that is already visible does not reload. This collector must run for the view model's lifetime, so it probably belongs in the existing viewModelScope init block. I need to confirm it is launched there and not left uncalled. I prefer this to loading inside whatever code sets visible to true, because every opener would then have to remember the load.

There are a few other adjustments. The topUpState constructor switches to positional arguments in the order visible, backgroundVisible, selectedProductId, onClickTopUpNow, dismissDialog. I need to check that this order matches the state type. The nearby AudienceViewModel also moves to positional arguments and to AppCoroutineScope.scope.launch. The unused imports for AppPreferences, AppCoroutineScope, DependencyResolver and SeatInfo go. Activity, snapshotFlow, filter and LoadingDialogViewState come in.

A test should pin down several behaviours. Dismissing leaves the state invisible, with background 0.0 and an empty product id. Turning visible from false to true calls the product and offer loads once per opening. onClickTopUpNow tracks "top_up_now" and starts a purchase with the given activity. onSuccessfullyToppedUp both hides the dialog and calls refreshAll. Bill updates no longer start any request.